The onboarding list fragments for choosing a group, location or Wi-Fi network are hard to read and maintain. They call opaque single-letter methods on the fragment and its fragment manager, so a reader cannot tell what each call does. Examples are fetching a string, reaching the host activity, replacing the container, or popping the back stack. I want these fragments and their callers written against the ordinary named Fragment and FragmentManager calls, with the same behaviour as today, so the navigation flow can be understood and changed safely.

In the group picker, getHeading and getSubHeading return a(...) with a string resource. selectItem checks whether o() is a ListViewResult before writing the group name and LUID to the OnboardingTarget. The click handler a(ListView, View, int, long) either pushes a CustomGroupFragment onto onboarding_container through o().f().a().b(...).a(null).d() followed by fm.b(), or selects the item and calls o().f().d(). None of these names explain themselves. Going by how they are used, they are probably getString, getActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and executePendingTransactions. The overridden click method is probably onListItemClick, and the back-stack call is probably popBackStackImmediate.

I am keeping the behaviour identical and only writing the meaning out. For the group fragment, d() on the manager becomes popBackStackImmediate. In the Wi-Fi fragment, c() becomes popBackStack. I should not unify those two, because merging them would change timing. The location fragment follows the group fragment's pattern, and BulbDetailsFragment gets the same treatment. The override names matter most. If onListItemClick or onCreateView is misnamed, the method silently stops overriding and clicks do nothing. Where the superclass allows it, I will keep @Override on each one.

The header-row path stays as it is, and I am keeping the comment next to it in step with the renamed call. The Wi-Fi fragment guards with position > 0, but the group and location fragments do not. That difference is a separate question. Some other files in this set call the onboarding activity's spinner-item accessors under different names, so those need checking for consistency. A test should confirm three things: tapping the last row pushes the custom fragment onto the back stack, tapping a real row writes the group name and id to the target and pops back, and the headings resolve to the expected strings.